The account tests read the next launched screen through their own copy of a helper, separate from the one the general app test base is meant to provide. The account tests should all use that shared helper, so that one definition serves every suite.

AccountTestBase defines a static next(Activity) that wraps shadowOf(a).getNextStartedActivity(). I am dropping that local copy along with its shadowOf import, and nextClass will call the shared nextStarted instead. Once next is gone, every caller across the account tests has to move over or it will not compile. In this settings test that means three calls. The download-manager check compares the launched action to ACTION_APPLICATION_DETAILS_SETTINGS. The online-service check reads the "userId" extra. The phone-service check reads the ACTION_CALL intent and its "tel:" data string. The assertions themselves stay exactly as they are. I still need to confirm that nextStarted in AppTestBase behaves the same way, meaning it returns the next started intent and consumes it, so the calls made one after another keep lining up.

I am renaming at the call sites rather than keeping next as an alias. An alias would leave two names for the same thing, which is the duplication I want to remove. While I am in the base class, I am also adding a @Before step that clears AppSession's activities list, because Robolectric keeps that session across tests. The settings assertions should pass unchanged after the rename.